Presenters across the app drive the page status view by passing bare integers to bindUiStatus: 6 when content is ready and 3 when loading fails. Nothing at the call site says what 6 or 3 means. The comments in these presenters also talk about "status 6" and "status 3", so readers have to look up the mapping somewhere else. We want every presenter, including the client message center, to use the named status values on UiStatusController. Behaviour should stay exactly as it is: same statuses, same order of calls, same error handling.

In ClientMessageCenterPresenter, both list requests, messageAllList and the one after it, handle OnSuccess the same way. When fix.code == 1 they call mView.bindUiStatus(6) first, then serialize fix.data to JSON, parse it into MessageListEntity and hand it to mView.messageList. Any other code binds 3. The catch block also binds 3, and so does OnFail. The comments depend on this ordering. If parsing throws after 6 has been bound, the later call to 3 decides what the view shows.

The problem is readability, not behaviour. Six and three are magic numbers, and the same literals sit in many presenters. UiStatusController is the class that owns these statuses, so I'll use UiStatusController.CONTENT for 6 and UiStatusController.LOAD_ERROR for 3 and add the import. Before I rely on that, I need to confirm the constants really have those values. Swapping a literal for a constant with a different value would quietly change which screen shows. I could add a local constant or a helper in the presenter, but that would repeat the mapping in each file. Referencing the controller directly keeps one source of truth.

I'm deliberately leaving the call order alone. This file binds CONTENT before parsing, while ClientStoreDetailsPresenter, MaintenanceShopDetailsPresenter, PointsDetailPresenter and FactorieTabProfitFragmentPresenter bind it only after the view has the data. SubscriptionPresenter binds it after parsing but before loadSuccess. Making these consistent is a behaviour change and belongs in a separate task. I'll only reword the comments here so they say CONTENT and LOAD_ERROR instead of the numbers. The same substitution goes into the other presenters that use these literals. I probably need to search the project for any remaining bindUiStatus(6) or bindUiStatus(3) calls, and for comments that still mention the numbers.

A test should stub the view and check four things. A code-1 response with valid data binds CONTENT and then calls messageList. A non-1 code binds only LOAD_ERROR. Malformed data binds CONTENT followed by LOAD_ERROR. OnFail binds LOAD_ERROR. It is also worth asserting that CONTENT equals 6 and LOAD_ERROR equals 3, which pins the mapping this change relies on.